The Evvivo debug screen has stopped matching the Evvivo init-parameter and manager APIs. Its click handlers still configure the dark theme through a setter call and open Evvivo through an old launch entry point, passing an escaped `this` reference whose meaning is unclear. Other Evvivo callers already use the current property-style access. The debug screen should compile against the current API again. Its buttons should keep opening the AssetDetail page with the same query data and a dark theme, and should launch from the debug activity itself.

Each button handler in EvvivoDebugActivity follows the same steps. After the click-tracking call, and only when checkPrerequisites() passes, it builds an OmEvvivoInitParam. Most handlers then call setThemeDark(true). Next comes a query map holding an empty-string key and a page_from value, which is either "material_manage" or "material_picker". That map goes under "query" in a message map, which is attached through setMsgNativeParam("AssetDetail", …). Finally the handler calls OmEvvivoManager.launch with a backtick-escaped `this`. In Kotlin the backticks make `this` a plain identifier and not the receiver. It is unclear what that identifier resolves to. The intended argument is clearly the activity.

The cause is drift between this screen and the Evvivo classes it calls. Elsewhere in the project the same param is now set as a property: the navigator channel assigns evvivoInitParam.isThemeDark. The video view reads OmEvvivoManager.activityPlayers and PlayerRegistry.players as properties instead of calling getters. So the param's theme flag is probably now a Kotlin property named isThemeDark. The explicit setThemeDark call form and the manager's launch entry point probably no longer exist in the shape this screen expects. The manager's method for opening the Evvivo activity is startEvvivoActivity, taking a context and the param.

I will switch every theme assignment to `param.isThemeDark = true`. I will also route every launch through OmEvvivoManager.startEvvivoActivity(this, param) with a plain `this`. Inside the click lambdas, an unlabelled `this` should still be the enclosing activity, because these look like ordinary lambdas and not extension lambdas. I still need to confirm that at the listener setup. Another option would be a local shim that keeps the old launch name alive, but that would leave this screen as the only caller on an outdated surface. The property form also matches what the navigator channel now does. Everything else stays as it is: the prerequisite guard, the tracking calls around each click, the page_from values and the "AssetDetail" message key.

The fifth handler needs care. Its visible portion only has the launch call to change. I need to check whether it sets the theme earlier, above the part I am editing. If it does, that assignment must use the property form too, or the file will still fail to compile. I also need to check that startEvvivoActivity accepts an Activity where it expects a context, and that it has no overload that resolves differently when called from Kotlin. Other callers of the old launch entry point probably exist outside this screen and need the same rename. The other Evvivo files already move to property access, to a renamed EvvivoPromiseHelper.getActivity, and to an extension-style StringUtils2 call, so the wider project should be built as a whole.

A test for this debug screen should check three things for each button once prerequisites pass. The param handed to the manager must have isThemeDark set to true wherever the handler sets it. Its AssetDetail message param must carry the expected page_from value. The context passed must be the activity instance. When prerequisites fail, nothing should be started, and the click-tracking calls should still fire either way.